The ad list's timer callback can crash when the result minder is a StaticResultMinder but no ad model has been set yet. The callback should simply do nothing in that case, so that a timer firing early or late cannot bring down the list.

Right now onTimerCallBack takes mResultSetMinder and, if it is a StaticResultMinder, casts it and calls changeToData with mAdModel.getItemsReady(). Only the type of the minder is checked. If mAdModel is null when the timer fires, that call throws a NullPointerException. This can probably happen before the ad model is assigned or after it is cleared. The existing comment already says the callback does nothing for other minders, so treating a missing ad model the same way fits the current design.

I'll add a null check on mAdModel to the existing condition rather than adding an early return or a separate branch. That keeps the method to one guarded block, and I'll update the comment to match. It's worth checking where the timer is started and where mAdModel is set, in case the timer should not be scheduled without a model at all. A test should fire the callback with a StaticResultMinder and a null ad model and expect no exception and no changeToData call. It should also confirm that a non-null model still passes getItemsReady() through.